On the search results screen, tapping a result crashes the app when the search has no keywords, for example a search run only on filters. Saving a search after hiding some results can also tie the stored exclusion list to the screen's live list of hidden items. Tapping should work without keywords, and saved searches should keep their own exclusion list.

When a result is tapped and the search did not come from the saved list, the click handler sends the analytics call with params!!.keywords!! as its first argument. A search with null keywords, probably one built only from filters, throws at that point, so onButtonPressed never runs and the user can't open the page. The analytics label is not worth a crash, so I pass an empty string when keywords are null and leave the rest of the handler as it is.

In the save path, if deletedItem is null or empty, the code assigns deleteItemList directly. The saved params then share the same list object as the screen. Later hides would change the saved search, and the addAll branch on a later save would add the list to itself. Copying it into a new ArrayList fixes this. The cast in the other branch still assumes an existing list is mutable, and I need to check that. Tests should tap a result with null keywords and should show that hiding an item after saving leaves the stored deletedItem unchanged.